The USB device setup code that finds the CDC data interface and its bulk endpoints uses bare magic numbers (10 for the interface class, 0 for the OUT direction), each with the intended Android constant left in a comment. This is hard to read and inconsistent with the IN check beside it. The checks should use the named framework constants, with no change in behavior.

In USBDeviceComm, the loop over mUsbDevice's interfaces accepts one whose getInterfaceClass() equals the literal 10 with subclass 0 and protocol 0. Inside it, the first bulk endpoint whose getDirection() equals the literal 0 becomes mOutEndpoint. The neighbouring branch already compares against UsbConstants.USB_DIR_IN, so the file imports UsbConstants and mixes named and numeric values. Each literal carries a commented-out UsbConstants name, which tells me USB_CLASS_CDC_DATA and USB_DIR_OUT are the intended meanings.

I'll swap the two literals for UsbConstants.USB_CLASS_CDC_DATA and UsbConstants.USB_DIR_OUT and remove the comments. That is better than just keeping the comments, because the code then states its intent directly. The subclass and protocol zeros are left alone since no constant is suggested for them. The constants should hold the same values the comments pair them with (10 and 0), so behavior stays the same. A test that mocks a CDC data interface with bulk IN and OUT endpoints should still get both endpoints set, with only the first one kept per direction.